Array helpers throughout the codebase go through calls with opaque names like B1.k_2.K, Q, D, P and N, so readers can't tell what they do. Those calls should be replaced by the standard Kotlin collection functions, keeping behaviour the same, so the code reads plainly.

In the velocity-tracker code, a press-down, and a release after more than 40 ms since tracker.c, both clear the x and y sample arrays (tracker.a's d and yTracker.d). They do this with B1.k_2.K(array, 0, array.size), then zero the counters e and set tracker.c to 0L. That helper's name says nothing. Judging by how it is used, it probably nulls out the range. I'll check its body to make sure it writes null and not some other sentinel. If so, the standard fill(null, 0, size) on the array means the same and reads clearly. Writing a manual loop would work too, but the stdlib call is shorter and matches how the other files are being converted.

The same cleanup runs in other places. Q becomes ArraysKt.asList, D becomes toList, P becomes sortWith and N becomes getOrNull, each with the import added. Each mapping needs checking against the helper's body. A test should confirm that after a down event and after a late release, every slot in both sample arrays is null and the counts are zero.